Several Robolectric test classes each carry their own way of building activities. LookTest has a private build helper that records controllers in the Drive rule. GameTest and WordsTest keep their own controller lists, an @After that destroys them, and a copy of Drive's next. Because the copies differ, activities may be torn down in different ways from one test class to another, and fixes have to be made in several places. The tests should all build activities the same way, with teardown owned by the Drive rule.

Right now LookTest builds activities through a private helper that calls Robolectric.buildActivity(cls).setup() and adds the controller to drive.made. GameTest and WordsTest each keep an ArrayList of ActivityController, an @After that pauses, stops and destroys them (the comment says activities and their LiveBus observers outlive a test), a build that takes an optional Intent, and a private next that repeats Drive.next except for the last step. Drive.next itself builds with Robolectric.buildActivity(cls, intent) and records the controller in made. The comment on the new helper says after() destroys what is in made, so the teardown already lives in Drive.

The simplest fix is to put a public build(cls, intent = Intent(app, cls)) on Drive that sets up the activity and adds it to made. Drive.next then calls it, and every test calls drive.build and drive.next. I prefer this over copying the controller-and-@After pattern into LookTest, since that only adds another copy and leaves two teardown paths. The intent has to stay a parameter, defaulting to Intent(app, cls), so the GameTest result screen can still pass its "gold" extra. The private builds, controller lists, @After methods and the now unused imports for Activity, Robolectric, ActivityController and After come out of the tests. WordsTest still uses Activity in route, which I change from the fully qualified name to the short one, so its import probably has to stay or move there.

One thing still needs a look: Drive.after() has to actually destroy everything in made, or removing the @After methods loses teardown in GameTest and WordsTest. The existing tests should go on passing unchanged, including a second GameResultLookActivity built after the first one finishes.